On the profile edit screen, tapping a field that should open a chooser (appearance, bust, age, dating range, income, job, and the multi-column options) does not leave a picker on screen for the user to choose from, so none of those values can be edited there. Each picker should open when its field is tapped, stay up until the user confirms a choice, and write the chosen value back into the field. The screen also needs to keep compiling and behaving the same against the presenter and config-cache APIs it shares with the sign-up and complete-profile screens.

Each show…Picker method in ProfileFragment builds a controller, wires a select listener that sets the matching TextView, and then ends with a call to dismiss() on that controller. For bustPicker and timePicker this comes right after show(getContext(), …), and for the area and options pickers the method's last call is dismiss(). So the picker is closed, or never shown, before the user can touch it. The listeners are correct. The problem is the final call. The complete-profile and sign-up screens have the same bug and get the same fix.

For the bust, age, area and options pickers I replace the trailing dismiss() with show(). Where show(context, …) is already called, it probably only prepares the view, and the plain show() displays it. That ordering is worth a quick check in the controller. For the three singlePicker methods (outward, income, job) I only remove the trailing dismiss(). I still need to check that those methods already display the picker earlier. Closing is left to the picker itself: the wheel view calls dismiss() after its submit button fires the listener. So no screen should close a picker by hand right after opening it.

The same edit also moves this fragment onto the shared API names. onDestroy calls presenter.clear() in place of detach(), matching the other fragments. The dating-program text uses ConfigCache.joinDatingProgramDescsByCodes, which the host footer view already uses. A test should tap each profile field and check three things: a picker is visible, it stays visible until confirm, and confirming sets the expected text (a joined description list for dating programs). It should also check that destroying the fragment clears the presenter without error.